The observation sync adapter can leave its `syncing` flag stuck at true when `onPerformSync` exits early through an exception, so the app goes on believing a sync is in progress. Also, when the sync is cancelled while the download pass is waiting, the interruption is logged and swallowed, and the upload pass still starts. The flag should always be cleared, and a cancelled sync should not go on to upload.

Right now `onPerformSync` sets `syncing = true` at the top and clears it only on the last line, and the comment there says as much. Any unchecked exception thrown in between, whether from the sync passes, the aggregator or the analytics call, skips that last line and leaves the flag set for good. I'll wrap the whole body after setting the flag in try/finally and clear `syncing` in the finally block. That beats adding resets on each exit path, because it also covers paths I can't list. I'll update the comment to say the flag is cleared on any exit.

The second problem is in `downSync`. It catches `InterruptedException` along with `ExecutionException` and `CancellationException`, logs it and bumps `numIoExceptions`. Throwing it clears the thread's interrupt status and the catch does not restore it, so nothing later can tell that the framework cancelled the sync. I'll restore the status with `Thread.currentThread().interrupt()` only when the caught exception really is an `InterruptedException`, and leave the other two as they are. Then `onPerformSync` checks `isInterrupted()` before calling `upSync`. The down result is still aggregated and merged into `syncResult`, so the IO error counted for the interrupted download still reaches the framework and the analytics event.

Tests should check that `syncing` goes back to false when a pass throws. An interrupted download should skip `upSync` but still record one IO exception. A normal run should still perform both passes.